On the opportunity, lead and pooled-lead detail screens, the 相关 (related) tab loads its counts and lists from the server. If the user opens that tab and then leaves the detail screen before the answer arrives, the late answer still tries to fill in views of a fragment that is no longer attached to an activity. That can crash the app or touch dead views. A late answer for a closed detail should be ignored quietly, and each of the three screens needs a test that covers this case.

The three "about" list fragments, CrmShangJiAboutListFramgent, CrmXianSuoAboutListFramgent and CrmXianSuoPoolXianSuoAboutListFramgent, each have a private success callback. It goes straight to setting texts such as the "查看更多客户信息(...)" counts and filling the rows, depending on whether the response is non-null or valid. Nothing checks whether the fragment is still attached. The request is asynchronous, so when the detail activity is paused, stopped and destroyed before the answer comes back, success still runs against a fragment whose activity is gone. Whatever it does with the views or a context after that is probably where it fails.

The smallest fix is to return early from success when getActivity() is null, ahead of the existing null and validity checks. The guard therefore covers every response. I could cancel the request in onDestroy instead, but I'm not certain the request layer can cancel, and the guard keeps the change local to each callback. If a failure or error callback in these fragments also touches views, it probably needs the same look.

For tests, each suite gets a case that builds the detail activity with an ActivityController. The opportunity suite uses CrmShangJiDetailActivity with a busiId extra, and this opportunity has two contracts so the 相关 answer has rows to bind. The test waits for the initial answer, then switches the NoScrollViewPager at id_stickynavlayout_viewpager to item 3 (相关). It destroys the activity right away, waits for the pending answer, and idles the main looper so the late callback actually runs. The test passes if nothing throws. That pins down that a late answer does not throw, not that it is dropped rather than applied. The lead and pool suites get the matching case, each with a lead tied to a customer.